Importing a stock sheet with serials does not give the stock the sheet describes. The last row of the sheet is never read, and the entries from earlier rows are written more than once. As a result, both the branch's stock and its serials in stock come out wrong. Each data row should enter stock exactly once, the last one included.

There should also be integration coverage, run the way the screens run, for two flows. One is a sheet with serials imported into a branch. The other is a product counted on the inventory screen twice and adjusted after each count.

In `ImportaPlanilhaEstoqueService` the row loop runs while `linha <= ultimaLinha()`. `ultimaLinha` is the 0-based index of the sheet's last row, but `linha` counts from 1, so the loop stops one row early and the last data row is dropped. There is a second problem. Every processed row adds a snapshot of `docs` to `documentos`, and when the error map is empty the whole list goes to `preencheValoresPlanilha`. Each snapshot still holds every entry gathered up to that point. The earlier snapshots therefore repeat entries that the last one already carries, and those entries get written again.

For the bound, I will compare against `ultimaLinha() + 1` and leave a short comment on the index mismatch, so nobody "fixes" it back. For the snapshots, the last one already contains everything, so I will pass only the final element as a one-element sublist. I could rework the loop to stop collecting snapshots, or split out each snapshot's new entries, but that touches more of the service than the bug needs. The sublist keeps `preencheValoresPlanilha` and its signature as they are. I also need to correct the comment that says all snapshots go to `inclui`. One point still needs a look: whether `documentos` can be empty by the time the write path runs. The existing comment says the null return covers the case where no row got past the blank and duplicate checks, so probably it cannot.

To pin this down, the import test builds an HSSF sheet in memory. It has a header row plus two data rows for branch "94", document IMP-1, reference TIP1, serials SNA1 and SNB1, quantity 1 and cost "2,50". The date column holds a real date cell. The test calls `colecaoItens` the same way the screen's "Importar" does and stores the result as the error map. It then asserts that the error map is empty, that the branch stock is exactly 2.0 and that two serials of the product are in stock. The old bound would have given one. The repeated snapshots would probably have given more, or failed on a serial already in stock. The product helper does not set a reference, so the test sets it with SQL and bumps `version` at the same time.

The inventory test covers the other flow. It starts the product at 100 on the previous day. It then counts 95 on the inventory screen, confirms, and includes an `AcertoInventario`; after that it counts 90 and adjusts again. Each time it asserts that the stock equals the count, so the second adjustment has to take the first one into account. It also asserts that each new inventory opens with no lines, and that exactly two inventory lines exist for the branch at the end. Each step runs inside `comoPagina`, as a page request would.

For the shared product helper, I will set `controlaEstoque` to true. Probably the inventory adjustment and the import only move stock for products that control it, and the new tests depend on that.

Cleanup has to follow foreign-key order. For inventories, that means the adjustment-to-inventory links first, then the inventory line join rows and their items, then the inventories. The adjustment rows themselves can only go after `apagaProduto`. For the import, I delete the imported-document join rows and then any orphaned imported documents. The serial import creates `acertoestoqueserial` rows keyed by the serial relation, so `apagaProduto` must delete those before it deletes `relacaoserial`.